Several classes that upload or download files, including FileUploader, each carry their own private closeQuietly helper for shutting streams. The same few lines are copied in each place. The goal is to remove this duplication and close streams through the shared utility library the project already depends on.

In the finally block, FileUploader closes fis, ds and is one at a time through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. ImageUpload has an identical copy, and SettingActivity has a near copy that prints the stack trace. The project already uses com.blankj.utilcode (FileUtils appears in SettingActivity), so I'll switch to CloseUtils.closeIOQuietly, which takes varargs. One call then closes all three streams. Writing a project-local helper in our utils package would just add another copy, so I'm not doing that.

I'm assuming closeIOQuietly skips nulls and ignores IOException the way the private helper does. I still need to check this in the library version we use, because any of fis, ds or is can be null if setup fails early. The close order stays fis, ds, is. con.disconnect() still runs after the streams close. The Closeable and IOException imports go away. A test should confirm that an upload which fails before the streams open still reaches the handler's failure message without throwing from the finally block.